The play editor's rock-paper-scissors step is only tested for a half-filled form. When every outcome row (赢, 输, 平) is set to the same gesture, sending must still be refused with "请确认猜拳结果是否正确！". Otherwise duplicate or contradictory results could be published.

Today the test picks the cq_jd gesture on the "赢" row only, presses record_main_config_video_send, and waits for the "请确认猜拳结果是否正确！" toast. It then sets "平" to cq_b and sends again. That only shows the check catches rows left empty. It never shows what happens when every row is filled but the gestures collide. The likely slip is validation that counts filled rows instead of requiring three distinct gestures. So I want a case where "输" and "平" also get cq_jd, all three rows are filled with the same gesture, and the same warning must appear.

Before that second send I have to clear earlier toasts with ShadowToast.reset(). waitForToast probably looks at the latest toast, and the identical earlier message would otherwise pass the check without the new send doing anything. After the warning, I switch "输" to cq_st, and the existing step sets "平" to cq_b. That makes the gestures distinct, and the existing flow after sending carries on as before. If the validator only checks for empty rows, this new assertion fails, which is exactly what it should pin down.